The live room screen and the other screens in the app still read global state from GlobalViewModel through the old `userInfo_2`, `serverConfig_2` and `shareConfig_2` names. They also import `GroupNotice` from `com.velvera.im.message`. The shared IM/global layer now exposes these as `userInfo`, `serverConfig` and `shareConfig`, and `GroupNotice` now lives in `com.solrenor.im.entity`. Because the callers still use the old names, the app no longer builds against that layer.

Every caller should use the current names, and runtime behaviour should stay exactly the same. That covers tab visibility, marquees, the share and copy buttons, ads and star refreshes.

RoomActivity depends heavily on GlobalViewModel. It observes `userInfo_2` so it can call `setStarMatch()`. It shows `imgShare` only when `shareConfig_2.value` is non-null. It reads many flags from `serverConfig_2.value`:
- `isHasPrivate` controls the unread-count observer, the `lvDownCopy` row, ads of adType 2 and whether the video player's copy button is forced to GONE.
- `isHasChat` controls the chat tab and both marquees.
- `isHasAnalysis`, `isHasHistory` and `isHasIntelligence` control which tabs are built in both fragment-setup paths.
- `pmd_content` and `pmd_url` supply the marquee text and link, `host_id_copy` supplies the copy text, and `app_68` supplies the download link.

The screen also imports `GroupNotice` from `com.velvera.im.message`.

The problem is purely one of naming and location. The global view model now publishes unsuffixed `userInfo`, `serverConfig` and `shareConfig`, and `GroupNotice` has moved to `com.solrenor.im.entity`. The `_2` names are probably gone, so every reference fails to resolve.

I could put back `_2` aliases on GlobalViewModel that delegate to the new properties, or use a typealias for `GroupNotice`. I would rather not. Aliases leave two names for the same LiveData, invite new code to use the wrong one and push the cleanup further down the road. The references are mechanical, so I rename each one at its call site and point the import at the new package. That also keeps the comment in RealtimeFragment, which mentions `serverConfig_2`, accurate once it says `serverConfig`.

Behaviour has to stay identical, so I keep every null-safe access as it is. Before the config loads, `serverConfig.value` is null, every `== 1` check is false and every `?.let` block is skipped, just as today. The one inverted check, `isHasPrivate != 1`, still hides the copy button when the config is missing. The marquee fallback in the landscape path still prefers the room's own text and falls back to the server config's `pmd_content` only when the room has none.

Two things still need a look:
- Whether the new `userInfo` is the same LiveData type with the same emission behaviour, so that `observe(this)` still triggers `setStarMatch()` on login changes.
- Whether the `GroupNotice` in the new package has the same fields this activity reads.

The same rename spreads beyond this file. MineActivity, MineFragment, MMineFragment, TeamScheduleFragment, MatchFragment, AllFragment, ParkerdDialog, BallCircleAdapter, BallCircleDetail, ChatRoomMessageAdapter and RealtimeFragment all switch to the unsuffixed names. In MineFragment, `User.isLogin` is now a function, so those checks become `User.isLogin()` and `User.isLogin().not()`. I should search the whole project for any remaining `_2` accessors and old-package imports so nothing is left half-migrated.

Beyond a clean build, tests should pin down the behaviour that depends on these reads:
- With `isHasAnalysis`, `isHasHistory` and `isHasIntelligence` toggled, the room builds exactly the matching tabs.
- With `isHasPrivate` other than 1, `lvDownCopy` is gone and the player's copy button is hidden.
- With a null server config, no marquee shows and no tab appears that needs a flag.
- `imgShare` appears only when a share config exists.
- A change to `userInfo` re-runs the star-match update.